When a keyword search finds a photo, the photo pager has no way to jump to that photo without a page animation. It also cannot mark the photo with the keyword and tab it was found under, so its page cannot report the matching bitmap once loaded. I want both.

The photo fragment holds the pager in binding12.photosViewpager and keeps its own currentIndex. The items live in photosAdapter.items. Callers outside the fragment, probably the search flow, have no method to move to a given photo or to tag one with search context. PhotoViewHolder probably reads a keyword on the item, then clears it, once the image is ready, but nothing here sets it. I am adding two small public methods rather than letting callers reach into the adapter or the pager. One sets keyword, tabIndex and tabName on the item and calls notifyItemChanged for just that position. I prefer that to a full refresh because only this page needs to rebind. The other sets currentIndex and calls setCurrentItem with smoothScroll false, so the two stay in step.

An index outside the list must do nothing, so I use getOrNull and return. The scroll method does no bounds check of its own and passes the index straight to currentIndex and setCurrentItem; what the pager does with a bad index still needs a look. If binding12 is null, the view is not created yet, and the scroll is skipped, but currentIndex is still updated. Tests should check that a valid index sets all three fields and rebinds only that item. They should check that an invalid index changes nothing, and that scrolling updates currentIndex and the pager without animation.